The suspend-lambda classes override the base block's factory and body methods under the opaque names `o` and `q`. A reader cannot tell what these methods do. They should carry descriptive names throughout, with behaviour unchanged, so that the coroutine classes can be read and maintained.

Every suspend block, `SetBitsLambda` included, has the same shape. `invoke` casts its arguments, calls `o(completion, scope)` to build a fresh instance, then calls `q(Unit)` on that instance to run the body. `o` acts as the continuation factory and `q` as the step function that resumes the state machine with a result. I will call them `create` and `invokeSuspendRaw`. That matches what each one does and fits the usual coroutine vocabulary. A one-off comment in each class would not help, because the meaning belongs on the base `SuspendBlock` declaration and reaches every override from there.

This is a pure rename. The base class's abstract declarations must change, along with every override and call site in Kotlin and Java: `PagerEffect`, `ThumbnailEffect`, `ReportStateLambda` and the rest. Anything that still calls `o` or `q` will stop compiling, so the build itself catches any I miss. `s82.A` and the bit-set fields `b` and `l` stay as they are. A test should pin down that `SetBitsLambda` still yields the same sequence of values for a given set.